The start command runs the app under Robolectric and prints, after each step, the activity shown and the texts on screen, then saves a PNG of the screen. Toasts never appear in that output. A toast is not part of the activity's view tree or a dialog window, so a message the app gives the user, such as an error after a tap, is silently lost. Anyone following a run from the printed trace cannot see it. After each step the output should also report the text of any toast shown since the previous step.

Today the after-step report prints the activity's class name, notes whether a popup or dialog is on top, walks the root view with `texts(root, "   ")`, then measures, lays out and saves the bitmap. Toasts are not reached because they live in their own window, outside the decor view or dialog root that `texts` walks. Under Robolectric, `ShadowToast` records every toast shown, so the information exists and only needs to be read.

I want each toast reported once, at the step where it first appears, not repeated after every later step. `ShadowToast.shownToastCount()` is cumulative, so I keep a `toasts` counter field on the instance. When the shown count exceeds it, I update the counter and print one line with the latest toast's text. The trade-off is that if a single step shows several toasts, only the latest is printed. That seems acceptable for a trace, since the last one is what the user would be looking at. I print it after the screen texts and before the screenshot, to match the documented order: activity, texts, then toast.

Getting the text takes care. `ShadowToast.getTextOfLatestToast()` covers toasts made with `makeText`, but an app may build a toast with a custom view through `setView`. In that case the text can be null or empty. So I fall back to the toast's view. If the view is itself a `TextView` I take its text; otherwise I look for `android.R.id.message` inside it. If there is no view or no such child, I print an empty string rather than fail. A custom layout that uses some other id will yield an empty string, and that is acceptable.

The class Javadoc needs to say that the toast shown since the previous step is printed, and the import for `ShadowToast` must be added. A test should check three things. A `makeText` toast raised by a tap is printed once, at that step only. A later step with no new toast prints no toast line. A toast with a custom view holding a `TextView` under `android.R.id.message` still prints its text.